The update checker has its own private routine for fetching the version-info JSON over HTTP, separate from the request code the rest of the app uses. Two copies of the same networking logic can drift apart and must be fixed twice. The check should fetch through the app's common request path, while a failed or non-OK response still quietly yields "no update" rather than a crash.

Right now `CheckTask.doInBackground` calls a private static `httpGet` in `UpdateManager`. It opens an `HttpURLConnection` with 10000 ms connect and read timeouts, returns null unless the response code is `HTTP_OK`, and otherwise reads the body into a `ByteArrayOutputStream` and decodes it as UTF-8. Any `IOException` is caught and turned into null. I want to delete this copy and call the static `httpRequest` on `BaseActivity` directly from `doInBackground`, passing the URL from `params[0]`. Once the private method is gone, the `ByteArrayOutputStream` import goes too. The other stream and connection imports probably still serve the APK download path, so they stay until I confirm otherwise.

The behaviour to keep is that failure means null, or at least something `onPostExecute` already tolerates. I still need to look at how `httpRequest` reports errors, non-200 responses and timeouts, and make sure it raises no checked exception. It also has to be static and free of UI work, since it runs on the background thread without an activity. A test should check three cases: a 200 JSON reply still drives the version comparison, and a non-OK status or an unreachable host leaves the user with no update prompt and no crash.